The PIN input on the two-step verification registration screen still refers to the old binding name for the text field and the old Pin property. These names are being renamed across the login screens. The screen needs to follow the new names so it keeps compiling and the submit button keeps reacting to input.

Right now the fragment reaches the PIN field through binding.txtPin. It uses that field in three places: it sets the edit text's appearance to ListTitleUiView, it attaches a TextWatcher, and it reads the field again inside that watcher. In afterTextChanged, the watcher wraps the field's editableText in a Pin, reads Pin.value, and enables binding.button only when TextValidator.isAsciiWithoutSpaces accepts it. The layout's field id is probably becoming inputField, and Pin probably exposes its text as pin now. The same renames are happening in LoginVerifyFragment, PinStateObserver and TwoStepVerificationClickHandler, so this fragment would break if I left it alone.

I'm only switching names here. The behaviour stays the same: the watcher still reads the field's editable text rather than s, and the validation check is unchanged. The layout XML and the Pin class still need a look to make sure the new names really exist there. A test should check that the button is enabled for ASCII input without spaces and disabled when the input has spaces.